The group view model does not build as it stands, and screens have no way to reload what they show. It reaches for the wrong helpers: a non-standard pair type for the group update map, and unrelated classes as the request blocks for group search and for submitting a group update. The group and forward screens also need a single refresh action. It should reload the detail of the group last opened, or the group list if no group has been opened yet, so pull-to-refresh and group-change events bring back current data.

Today the view model builds its four group-setting menu items with `CollectionsKt.listOf`, which gives a read-only list. The static search helper passes a `StatusSwitchMap` to `launchCollect`, with action code 3, as the block that fetches a page of groups. `updateGroup` builds its field pairs with `lang.Pair2`, feeds them to `MapsKt.linkedMapOf` and passes the resulting map to `launchWithLoadingAndCollect` wrapped in a `ListAdapter`. Neither `StatusSwitchMap` nor `ListAdapter` is a request for these calls, and their names are unclear for that role. `linkedMapOf` takes `kotlin.Pair`, so `Pair2` is probably part of why the file will not compile. There is also no way to fetch again: `fetchGroupList` and `fetchGroupDetail` exist, but nothing remembers which one the screen last used.

For the build problems I want the request classes that actually match each call. `SearchGroupListRequest` carries hxId, page, pageSize and search for the group search. `SubmitFormParams` carries the form map for the update. The pairs become `kotlin.Pair`. The action codes stay as they are (3 for search, 27 for update, 29 for detail), so results still reach memberPage, finishEvent and groupDetail through the existing cases. `menuItems` switches to `arrayListOf`, probably because the field or its consumers expect a mutable `ArrayList`. That needs a check against the field's declared type.

For refreshing, one option is to let each screen call `fetchGroupList` or `fetchGroupDetail` itself. But a screen such as the forward activity wires a generic refresh listener and an event observer that do not know which view is showing. I would rather keep a `lastGroupId` in the view model, set at the top of `fetchGroupDetail`. A `refresh()` then fetches that group's detail again when the id is set, and falls back to `fetchGroupList` otherwise. A separate `load()` always reloads the list, for screens that only ever show groups. The state is per view-model instance; the forward activity gets its own from `ViewModelProvider(this)`, so screens probably do not share it.

There are edge cases. Before any detail request, `refresh()` must take the list path. If `fetchGroupDetail` is ever called with a null id, `lastGroupId` goes back to null, and refresh falls back to the list rather than requesting a null group. Once a detail has been requested, refresh keeps targeting that group until another detail request is made. Callers elsewhere still need a look: the forward activity's `ForwardCallback`, the group-change observer, and the share and info screens should call `refresh()` or `load()` rather than reaching for the fetch methods directly.

A test should pin down four behaviours. A fresh view model's `refresh()` issues the list fetch. After `fetchGroupDetail("g1")`, `refresh()` issues a detail request for "g1" with action 29. `load()` always issues the list fetch. `updateGroup` sends hx_group_id, notice, group_name and avatar in that insertion order, adding mute only when it is non-empty. It would also help to assert that `menuItems` holds the four entries in order and can be modified.